The carousel crashes when it has no selected panel, i.e. when selectedIndex is -1. This can happen on an empty page, or before anything has been focused. Painting, activating and moving up or down then index past the start of the item and panel vectors and throw. The carousel should just do nothing in that state: draw without scrolling to any panel, and ignore activation and vertical movement.

Right now paint fetches items.elementAt(selectedIndex) and reads active.bounds.x with no check. activate() casts panels.elementAt(selectedIndex) to FocusList and calls activateSelected(). The movement handler calls moveSelection(dy) on the selected panel whenever dy is non-zero. Each of these assumes selectedIndex is a valid index. When it is negative, elementAt throws. I don't want to force a default of 0 when nothing is selected, because the vectors may be empty and then 0 is not valid either. So I guard each use and treat -1 as "no active panel".

In paint, active becomes null and the scroll-toward-active step is skipped. activate() does nothing. The vertical branch runs only when selectedIndex >= 0. The horizontal step, which can raise selectedIndex, stays as it is. PageBuilder.focusNearest reads activeControl.selectedIndex the same way, so it needs a matching guard. Tests should cover a carousel with selectedIndex -1: paint, activate and a dy move must not throw, and a normal selection must still scroll and move.